The connectivity monitor's helper classes do not fit how the monitor code works now. The listener-registration collector and the scope-entry flat-map helper are meant to be passed directly as suspend functions. The internet-state and connection-type conversions now live on the monitor class rather than on each instance. The helpers should line up with both so the monitor builds and works again.

ListenerRegistrationCollector is a plain class that exposes `suspend fun emit(priv: Boolean)`. When the flag is off, it sets activeNetworkInfoFlow and internetStateFlow from the deprecated activeNetworkInfo, registers connectivityReceiver for CONNECTIVITY_ACTION, and marks listenerRegisteredType as RECEIVER. The internet-state conversion is called through the monitor instance. The monitor probably hands this object to a flow operator that expects a `suspend (Boolean) -> Unit`, and a class with only a named `emit` method does not fit that slot. The conversions also seem to have become class-level helpers.

I'll make the collector implement `suspend (Boolean) -> Unit` and turn `emit` into `override suspend fun invoke`. This lets the monitor pass the instance straight in, with no wrapping lambda. I'll also call `RealConnectivityMonitor.internetStateFromInfo` through the class. OnEnterScopeFlatMapLatest gets the same treatment for its two-argument form and its connection-type helpers. Any callers of `emit` still need checking. A test should show that after the scope starts, the internet state follows the default network's capabilities when the API-24 flag is on. It should also show the state stays in place until the scope ends.